The recharge selection screen no longer fits together with its host activity. The activity expects the list fragment to hold the recharge the user picked, plus the title, price, description, validity and auto-recharge choice shown for it, so that it can start payment or open the more-details page. Today the fragment keeps none of this, and several of its calls and overrides do not match what they are meant to target. Picking a recharge should start payment with that recharge, and asking for details should open the details page with the texts the user saw.

Right now `RechargeSelectionFragment` extends `RechargeBaseAdapter<CreditCardBinding>` directly. It hands `::startRecharge` and a selection lambda that calls `proceedWithSelection()` to `RechargeAdapter`, but nothing in its base keeps the picked recharge or its texts. The host's `onFragmentAttached` checks for a selected-recharge fragment and reads `selectedRecharge`. Its details branch reads the safe arguments' button text, the title, price, description, validity and the auto-recharge flag. The fragment offers none of that, so the two sides do not connect.

I want a generic abstract base that sits between `RechargeBaseAdapter` and the fragment. It holds the picked recharge, the four display strings and the two flags. Its `startRecharge` stores the recharge and calls `notifyWindowAttached()`, and its `proceedWithSelection` calls `notifyFragmentDetached()`. I could put the fields straight into this fragment instead. But the host tests the type with `is ... <*>`, so a shared, binding-generic base is the cleaner contract, and other recharge lists can reuse it. The activity's details call then reads `getSafeArguments()` and the new getters.

Several smaller mismatches come along with this. The named arguments to `RechargeAdapter` need to match its real parameter names: `deepLinkedPosition`, `countdownOfferDetails`, `autoRechargeStatus`, `isAddOnTab` and `isCrimson`. The scroll listener goes on `hostActivity`, not `host`. The layout id and layout resource id are probably declared as methods on the Java side, so I override them as `getLayoutId()` and `getLayoutResId()` functions rather than Kotlin properties. I also call the generated binding setters `setCreditCard` and `setLoading` explicitly.

On edge cases: `getLayoutId()` still returns 0 when no arguments were passed. `proceedWithSelection` does not set the recharge itself, so the selection lambda has to store the recharge and its texts before calling it, and I need to check that it does. If `selectedRecharge` is null, the host's `let` does nothing and falls through to its other handling. A test should pin down three things. Tapping recharge stores the item and reaches `onRechargeSelected`. The details path passes exactly the title, price, description, validity and auto-recharge flag that were stored. And the layout ids behave with and without arguments.